The action binding exposes its two buttons and two text views under generic names (primaryButton, secondaryButton, titleText, messageText) that do not match the view ids in the layout. Code that expects btnNegativeAction, btnPositiveAction, tvMessage and tvTitle fails or gets the wrong view. The fields should carry the layout's id names and point at the matching views.

Right now BaseActionBinding assigns its four constructor arguments straight into same-named fields. The constructor is positional, and each slot holds a fixed view: negative button, positive button, message text, title text. So the generic names hide which view is which. The text slots are also labelled in the opposite sense, since the slot named titleText actually holds the message view. I will rename the fields to btnNegativeAction, btnPositiveAction, tvMessage and tvTitle and assign them by slot. I will not reorder or rename the constructor parameters, because inflate and any subclasses probably pass the views by position, and changing that order would swap views silently.

The mix-up most likely to slip through is that tvMessage comes from the titleText slot and tvTitle from messageText. Anything still using the old field names has to move to the new ones. That probably includes subclasses that set text, other bindings following the same pattern, and screens wiring click listeners. A test should inflate the layout and check that each field is the view whose id it is named after, with the title and message text views in particular.